WebChatFeatureDelegate.registerCapabilities still launches its work on the project's own IoDispatcher singleton. Other call sites are moving to the standard kotlinx.coroutines IO dispatcher. This one should match them, so the codebase no longer depends on the separate IoDispatcher type.

Right now registerCapabilities reads AppDispatchers.DEFAULT into a local. It then takes IoDispatcher.INSTANCE as the dispatcher and passes it, with a WebChatFeatureDelegate$registerCapabilities$1 block, to CoroutineLaunchers.startAsyncWithDefaults on core.scope. The IoDispatcher type is being retired across the project: StringAssetReader and AutologinPerformer move to Dispatchers.IO, and AptekiDelegateImpl now types its dispatcher as CoroutineDispatcher. So I swap the source here to Dispatchers.getIO() and widen the local to CoroutineDispatcher.

The launch call itself does not change. Its arguments, the null and the 2, stay as they are, and so does the read of AppDispatchers.DEFAULT. That read probably exists to make sure the dispatchers holder is loaded, as the comment in StringAssetReader says, so I keep it. I drop the unnamed.IoDispatcher import and add imports for CoroutineDispatcher and Dispatchers. startAsyncWithDefaults probably accepts any CoroutineDispatcher, but I should check its parameter type. I should also search for any remaining users of IoDispatcher. A test should check that the capabilities block is launched on core.scope and that its dispatcher is Dispatchers.IO.